The transport thread's readiness check and request sending don't line up with how the new UniCloud Android service drives it. The service needs direct access to the thread's message handler. Readiness should reflect whether the transport is authorised, and each request's payload should be encrypted before it is sent.

Right now the thread decides whether to force a request into the "not ready" path with Transport.isReady(). It sends by wrapping the request through Transport.buildRequest and Transport.send. The new UCService and TransportHandler work differently. The service checks availability through Transport.isAuthorized() and checks whether the handler is enabled before it enqueues. It gets that handler straight from the thread, so I need a package-private accessor that returns the thread's existing handler field. I'm not building a second handler.

I'll switch the readiness check to Transport.isAuthorized() so the thread and the service agree on the same condition. The existing exception behaviour stays as is: force keeps its default of true, so the request is reported as not ready. For sending, I'll use Transport.sendRequest on Transport.encryptPayload(d). The result code still has to parse as an integer, so the error path doesn't change. Whether the old Transport methods can go probably needs a look. A test should confirm that a tracking call reaches the server and answers Unity once the service is started and authorised.